On the trip screen, each nearby driver's car is tracked with a stored position next to its marker. That stored position uses the driver's latitude twice, once as latitude and once as longitude. Any logic that reads this stored position therefore works from a point that is wrong everywhere except by coincidence. Examples are animating a car toward its next location or matching refreshed driver data to existing markers. The stored position should be the driver's real latitude and longitude, so that car markers behave correctly once they are on the map.

In MyTripActivity, four places build a MarkerWithLatLng for a vehicle. They cover the custom map-icon path and the sedan fallback in the catch block, and that pair appears in two branches. Each one creates a LatLng from Double.parseDouble(getVehicleType.getLatitude()) and Double.valueOf(getVehicleType.getLatitude()). The second argument should be the longitude. This is a copy-paste slip. The Marker itself is added from MarkerOptions, so its rendered spot may be right. The companion LatLng that the code keeps in markerList, tied to getDriver_id(), is not.

The fix is to read getLongitude() for the second argument in all four places. I keep the existing mix of parseDouble and valueOf, since both give the same value here and this change is about correctness, not style. I could pull the LatLng creation into a shared helper, because the marker setup repeats across branches. I'd rather keep the change narrow, and fixing the same slip everywhere it occurs is what counts. NewMyTripActivity has the identical mistake in its two marker paths and needs the same correction. Other screens that build MarkerWithLatLng probably deserve a quick search for the same latitude/latitude pattern.

Parsing behaviour stays the same. A null or malformed longitude string now throws where a bad latitude already could. In the try path, such a throw is caught and falls through to the sedan fallback, which then parses the same values again. Coordinates whose latitude and longitude are nearly equal could have hidden the bug, so a test should use clearly different values. It should feed a vehicle with, for example, distinct latitude and longitude strings through both the icon and fallback paths. It should then assert that the MarkerWithLatLng in markerList holds those exact values in the right order.